The avatar-loading calls on the Glide image view use cryptic one-letter methods (`s`, `r`, `m`), so nobody reading an adapter can tell which call draws a circular avatar and which draws a plain picture. We want descriptive method names, with the images showing exactly as they do today.

In this adapter, `convert` fetches the `iv_avatar` `GlideImageView` and calls `s(getWx_avatar(), R.mipmap.ic_default_avatar)`. That call probably loads the URL as a circular image with the default avatar as placeholder. Elsewhere in the project `r(url)` seems to be the circular form without a placeholder, and `m(url)` the plain load used for doubt pictures and video thumbs. Nothing in the name tells a reader any of this.

I'll give the circular variants the name `loadCircle`, one overload with a placeholder and one without, and call the plain one `load`. I'm renaming rather than wrapping so the meaningless names can't keep spreading. This is a pure rename. Every caller still needs updating, and `GlideImageView` itself still needs a look so that each new name maps to the old behaviour exactly.

Some inputs must keep behaving as now:
- A null or empty URL should still fall back to `ic_default_avatar`. This matters for callers that already pass "" on purpose.
- Recycled rows must show the same images as now, including the stale avatar a `VodDoubtListAdapter` row keeps when it has no user info.

A test should pin down that a null or empty URL shows the default avatar, and that a valid URL still comes out circular.